Some screens call initPresenter() from inside onCreateActivity(), and at that point the presenter is not yet created and linked to its activity. Those screens run against a missing or unwired presenter. The presenter should exist and know its activity before any subclass setup code runs.

Right now BaseActivity.onCreate calls onCreateActivity(savedInstanceState), which sets the content view, then ButterKnife.bind(this). Only after that does it assign presenter = initPresenter() and set presenter.activity = this when the presenter is non-null. A subclass that touches the presenter in onCreateActivity, directly or by calling initPresenter itself, gets either a null field or a presenter whose activity is not set yet. The fix is to build and wire the presenter before onCreateActivity and the ButterKnife binding. Everything after stays in order: initDataSync, initDataAsync, then netWorkConnected when AppUtils.isConnected says a network is up.

The edge case is initPresenter running before the content view or bound views exist. That is fine as long as presenters do not reach into views in their constructors, but each presenter probably still needs a quick check. I'll update the class Javadoc to the new order. The shop tests exercise these screens and should show that a presenter used during setup already has its activity set.